When an export finishes before DownloadService gets around to subscribing for DownloadSuccess, the service never sees a success event. It then keeps running with its notification showing for good. It should stop itself whenever no download tasks remain, even when the export ended first.

Right now DownloadService stops only when a DownloadSuccess event arrives and DownloadTaskManager reports no tasks left. onStartCommand passes straight to the default handling. The subscription is set up in onCreate, but a short export can finish between startService and onCreate. When that happens, the DownloadSuccess is posted on EventBus with no one listening, no further event follows, and the service runs forever.

Replaying the missed event would need a sticky event or some buffering in EventBus, which is more machinery than this needs. The simpler fix is to run the same stop check in onStartCommand: if taskCount() is 0, call stopSelf(), and keep returning the super result. Every start then re-checks the current state, so it no longer matters when the event fired. The class comment also has to change, because it says the service runs on forever if no event arrives. A BrowseTest case should pin this down: click export, idle until taskCount is 0, then create and start the service from the captured intent and assert isStoppedBySelf. One edge case is that the new check can stop the service on start, before any DownloadSuccess arrives. The existing TransferTest waits only for isStoppedBySelf, so it now also has to wait until a success has actually been received.